When a banner ad loads while the device is online, the shimmer loading placeholder keeps showing next to the ad. The placeholder should disappear once the ad is there. Separately, tapping the recording toggle on the main screen pops a debug toast with the raw preference value, which users should not see.

In MainActivity's nextActivity callback, the online branch makes adViewContainer, shimmerEffect and the banner root all visible. Making the shimmer visible here is the bug: this callback runs once the banner has loaded, so the placeholder should be hidden at that point. The same three-line block appears in the other activities and fragments that host mainbanner, and each one needs the same fix. The offline branch hides the whole root, so it needs no change. I only change the shimmer's state and leave the ad container and root visibility alone. I use GONE rather than INVISIBLE so the placeholder takes no layout space beside the ad.

In the recording toggle's onClick, a Toast prints "recording on of ::" with the stored checkrecordingonoff value. That is leftover debugging. I move the message to Log.i, which keeps it for developers without showing it to users. Toast then has no other use in this file as far as I can see, so I drop the import. A manual check should confirm that the shimmer is gone after a banner loads while online.